The review order screen has no edit action that asks it to load everything again (cart, user and payment cards). Only a refresh tied to payment cards exists, so the store cannot begin its event stream with a full reload. I want a stateless "reload the review order" action that the store can emit first and that the card-refresh mapping can react to. The edit actions also depend on helper classes with unclear names for null checks, equality and the constructor marker. They should use the standard Kotlin runtime helpers so the code is readable and matches the rest of the checkout code.

Today `EditAction` is an abstract base with a constructor that takes a marker of type `z1.q.c.f`. Every subclass passes `super(null)` to it. The value-carrying actions (`RemoveCartItem`, `UpdatePhoneNumber`, the curbside make, model and color updates, `UpdateSpecialInstructions`, `UpdateTipDollars`) reject null arguments through `z1.q.c.j.e(value, "name")`. Their `equals` methods compare fields through `z1.q.c.j.a`. `UpdateReadyTime` compares through the same helper, but its constructor has no null check. `DiscardEdits` is a stateless singleton exposed as `INSTANCE`. No action simply means "reload the review order".

Two things are needed. First, the store should open its stream with a reload of the cart, the user and the payment cards. The card-refresh mapper, `ResultDefaultMapper`, currently keys on a refresh-payment-cards action. I'm moving it to a general reload action and having it produce a card refresh that keeps sorting on. Second, the helper names in `z1.q.c` are unclear. The neighbouring classes (`ActionFilter`, `SetCartAmount`, `NonGuestUserFilter`, `ResultDefaultMapper`, and `ViewAction` in the cart navigation package) are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `Function1` and the `io.reactivex.functions` interfaces. `EditAction` should follow, or the package ends up with two vocabularies for the same operations.

I'm modelling the new `Refresh` on `DiscardEdits`: a final nested class with a public constructor that calls `super(null)`, and a static `INSTANCE`. It holds no state, so I'm not overriding `equals` or `hashCode`. Identity equality is enough as long as callers use `INSTANCE`, and the doc comment says so. I considered giving the existing payment-card refresh a wider meaning, but its name would then lie about what it reloads. A separate, plainly named singleton is clearer.

The helper swap has to keep behaviour the same. `Intrinsics.checkNotNullParameter` throws on null and reports the parameter name, so I'm keeping the same name strings: "cartItem", "phoneNumber", "make", "model", "color", "instructions", "tipDollars". `Intrinsics.areEqual` is a null-safe equals. That matters for `UpdateReadyTime`, whose `readyTime` is never null-checked and may be null. The base constructor keeps its shape and still ignores its argument; only the parameter type becomes `DefaultConstructorMarker`. Each replacement calls the new helper where the old one stood. Nothing about `hashCode` or `toString` needs to move.

The other sites need to stay consistent with this. `ActionFilter` passes `ConfirmEdits`, by equality with `INSTANCE`, plus `RemoveCartItem`, `UpdateCurbsideShown`, `UpdateReadyTime`, `UpdateTipDollars` and `UpdateTipPercent` by type. `Refresh` is none of these, so it stays out of the immediate cart-action path. That looks right, since the reload is handled elsewhere, but the store wiring that emits `Refresh` first still needs a look. `SetCartAmount` now reads `tipDollars` from `EditAction.UpdateTipDollars`, so that field has to stay public with that name.

Tests should cover the following:
- `Refresh.INSTANCE` is the same object each time it is read.
- Every null-checked constructor throws on null and names the right parameter.
- Two value actions holding equal values are equal, and ones holding different values are not.
- Two `UpdateReadyTime` instances with a null time compare equal.
- `ActionFilter.test` returns false for `Refresh` and true for `ConfirmEdits.INSTANCE`.
- `ResultDefaultMapper` turns `Refresh` into a card refresh that sorts.